Image loading across the app still goes through the ImageLoader2 wrapper, starting with the partner-activation list's avatars. Adapters and screens should call Glide directly. Each image should keep the same placeholder, sizing and caching behaviour it has today.

In ActivatePartnerAdapter, onBindViewHolder loads each partner's avatar through ImageLoader2.with(context).load(avatar).placeholder(R.drawable.avatar_40).into(myPartnerAvatar). ImageLoader2's chain reads exactly like Glide's builder, so the swap is mechanical. I replace the unnamed.ImageLoader2 import with com.bumptech.glide.Glide and change only the entry call. The placeholder, the null check on holder.item, and the role-parsing logic stay as they are. I won't write a new helper around Glide, because the point is to stop routing through a wrapper.

The other adapters and screens using ImageLoader2 need the same treatment so the wrapper's uses go away together. That includes chains using override, centerCrop, error and diskCacheStrategy, which probably compile unchanged against Glide. Whether ImageLoader2 added behaviour of its own, such as default options, still needs a look. A check should confirm that avatars and their placeholder render as before and that a null item still skips loading.